The update manager only works when it is started from the main screen. If the update check and download run from any other activity, the progress callbacks fail with a class-cast crash as soon as the download begins. The app-update flow should work from any activity that launches it, so users can update from wherever they are.

Today `UpdateManager` casts `mcontext` to `MainActivity` in `onPreExecute` and `update` so it can call `runOnUiThread`. These callbacks arrive off the UI thread from the download's progress listener. If the manager was built with any other activity, the cast throws `ClassCastException`, so the download dialog never shows and progress never updates. Nothing in these two callbacks needs anything specific to `MainActivity`. `runOnUiThread` is defined on `Activity`, so casting to `Activity` is enough, and the `MainActivity` import can go.

I could post through a main-looper `Handler` and avoid casting at all, but that is a bigger change than the bug needs. Casting to `Activity` still assumes the context is an activity. A plain application context would still crash, so I should check how callers build the manager. I should also check whether other casts in the file still need `MainActivity`. A test should start an update from a non-main activity and confirm the download dialog appears and tracks progress without crashing.